Building a reply-all message calls StringUtil.equalsWithCharset when it drops the sender's own address from the copied recipients. The project's string helpers are being consolidated onto one set of comparison names. This call site needs to use the standard option-based equality helper so it keeps compiling and behaves like the other call sites.

Inside ReplyMessageBuilder, the reply-all path goes through the original message's recipients. It skips any recipient whose address matches the sender's (when there is a sender) and any whose address is null or empty. The match uses StringUtil.equalsWithCharset with EncodingHelper2.getDefaultEncodingSize() as the comparison option. Elsewhere in the codebase, comparisons like this are moving to StringUtil.equalsOptions with that same EncodingHelper2 argument. KnownPropertyList and ImapResponseReader already make that switch. The older variant name has no place in the unified helper set.

The fix is to swap only the method name and keep the arguments and the surrounding condition as they are. The null-sender guard and the empty-address skip do not change. Other call sites may still use the old helper names and need a check. A test should confirm that reply-all leaves out the sender's address, still drops empty addresses, and keeps every other recipient.